The float window code calls a view-detach helper that lives in the mifloat UI utils package. Detaching a view from its parent is generic, and it is needed beyond the float feature. The float runnables and tasks should use a shared common view utility instead, so the float utils no longer own this job.

Right now ShowFloatRunnable calls FloatViewUtils.removeFromParent on floatWindowView. That call comes after clamping y to screenHeight minus floatViewContentHeight and before building the FrameLayout.LayoutParams with the computed margins. HideFloatTask, ShowFloatTask, AttachFloatTask and InitViewRunnable call removeFromParent the same way. FloatResetTask calls FloatViewUtils.removeView for the overlay and menu views. I am moving these call sites to ViewRemover in ad.sdk.common.util.view. The helper then sits in a shared package, and the float utils no longer own a generic view operation. Keeping a forwarding method in FloatViewUtils would leave two entry points, so I am switching the callers directly.

In this file the change is only the import and the one call. ViewRemover.removeFromParent must keep the current behaviour: it does nothing when the view has no parent, and it probably tolerates a null view. Otherwise the re-add that follows would fail with a "child already has a parent" error. Whether FloatViewUtils still has other callers, or can lose these methods, still needs a look. A test should show a float view that is already attached gets detached and re-added without error, and that an unattached view passes through without change.